The devices section of the account settings screen should stop tracking whether a passcode is set. That state belongs to the settings section, and keeping both in sync adds coupling and refresh calls that do nothing useful. Unused state left behind in the device listeners should also go.

Right now, when the user confirms passcode removal, RemovePasscodeClickListener clears the saved passcode through OrgPreferences.savePasscode and then asks both activity.devicesFragment and activity.settingsFragment to refresh their passcode state. Once the devices fragment no longer shows anything that depends on the passcode, its refreshPasscodeState call has no purpose. That method is probably going away in the fragment itself, so I drop the call here and keep the settingsFragment refresh. I also still need to look for any other callers of devicesFragment.refreshPasscodeState across the project.

UnlinkDeviceListener keeps a device field that it only assigns in its constructor. I remove the field but keep the Device constructor parameter, so existing call sites still compile. Trimming the parameter would be a separate cleanup. A test should check that removing the passcode clears it and refreshes only the settings fragment, and that unlinking a device still reloads the device list.